The shared media player callback type is becoming a class instead of an interface. Every anonymous callback in this fragment, and in the other screens and helpers that play audio, then stops compiling. The project needs to build again, and every playback completion must keep clearing the selected state of its buttons as it does today.

In this fragment, tapping either phonetic button cancels `model.soundJob` and marks `ll01` or `ll02` selected. It then hands `MediaPlayerUtils` an anonymous `MediaPlayerCallback` whose `onCompletion(mp)` clears that button. The shared `mediaPlayerCallback` property clears both buttons. All three are written as interface implementations, with no constructor call. Once `MediaPlayerCallback` is a class with a no-arg constructor, these expressions must invoke it, so each one needs `MediaPlayerCallback()`. The override bodies stay as they are. I am not adding adapter wrappers or a second interface. The change is only at the supertype call, which keeps every caller on the one callback type that `MediaPlayerUtils.play` and `TTSUtils.startSpeaking` accept.

The same edit is needed at every other anonymous implementation. Callers override different hooks: `onCompletion()`, `onCompletion(mp)`, `onCompletion2`, `onStart` and `onPrepared`. The class must therefore keep all of them open, with empty defaults, so no caller is forced to implement more than it does now. I still need to check for Java implementers elsewhere, which would need `extends` rather than `implements`. I also need to check that no class already extends something else while implementing this type. A full build is the main check. Beyond that, a test should confirm that completing US or UK playback deselects the matching button here.